The Science Physique results screen is out of step with the rest of the app. Its sibling screens have moved to the shared binding package, the common view helper and Gson for reading stored grades, but this screen still depends on the old binding import, the old field formatter and the old JSON helper. It no longer lines up with the header binding it uses. The screen should build again and show the same title, header colour, hidden share button and working back button as before. It should still load the saved grades and coefficients from local storage the same way the Science Physique input screen saves them.

Right now the results activity imports `ResultsLayoutBinding` from a bare `databinding` package and uses `FieldFormatter.applyFormat` on the five info cards. It reaches into the included header binding through `titleText`, `headerLayout`, `shareButton` and `backButton`. It sets the title, paints the header `red_variant_3`, hides the share button and wires the back button to `ResultsClickListener` with index 5. Both `loadGrades` and `saveCoefficients` read a JSON string from `dataStore` and turn it into a `HashMap` through `new o2.m_2().b(json, token.b)`. The purpose of that helper and its token field is unclear from the names.

The neighbouring activities have already moved. The Science Physique input screen now reads the same "SciencePhysique" key with `new Gson().fromJson(json, new StringDoubleMapToken().getType())`. It reaches the header views through fields named `q`, `p`, `o` and `n_3`. The SVT and Économique results screens import `ViewUtils` from `app.client` and call `ViewUtils.hideInitially` on their cards. This screen is the odd one out, so it will probably stop building once the old packages and names are gone.

I'll point the imports at `app.databinding.ResultsLayoutBinding` and `app.client.ViewUtils`, add Gson, and rename the header accesses. Going by the sibling screens, `q` is the title text, `p` the header layout, `o` the share button and `n_3` the back button. Those names are unclear, so I'll check the header binding to confirm each one is the view it replaces and the casts to `TextView`, `LinearLayout` and `ImageButton` still hold. Wrapping the old JSON helper again would keep one screen on a private path. Calling Gson directly, with a type token's `getType()`, matches how the input screen writes and reads the same key. That means the two screens can't drift in the map shape they expect.

For grades I'll reuse `StringDoubleMapToken`, the token the input screen uses for "SciencePhysique". For "SciencePhysiqueCoef" I'll use a coefficient map type, `CoefMapType`. I still need to check that its value type matches what is actually stored under that key. A mismatch would only show up at runtime as a cast or parse problem. The `(HashMap)` cast stays. Gson returns null for a null string, and the existing `map == null` fallback to an empty `HashMap` covers a first launch with nothing stored. A malformed stored string is different. Gson will throw on it, and I still need to check whether these methods are reached inside a try block the way the input screen's read is.

Swapping `FieldFormatter.applyFormat` for `ViewUtils.hideInitially` is a behaviour question, not just a rename. I want the info cards to get the same starting treatment the SVT and Économique results cards get. I'll read `hideInitially` to make sure it doesn't leave the cards permanently hidden when later code expects them visible. The calls to `setGradesEnabled(false)` and `setCoefficientsEnabled(false)` and the other click listeners stay as they are. Outside this file, `StringDoubleMapToken`, the coefficient type and the Gson dependency all need to exist and resolve.

A test should pin down three things. A map of doubles written under "SciencePhysique" by the input screen must come back equal through `loadGrades`. A missing key must give an empty map rather than a crash. The coefficient key must round-trip the same way. On the UI side, I'd check that the header shows the Science Physique title, uses the red variant background, keeps the share button `GONE`, and that the back button fires listener index 5.